In the note screens, the code loads strings, layouts and colors by raw numeric resource IDs such as 2131427434. Those numbers are unreadable and break silently whenever resource IDs get regenerated. The code should refer to these resources by their symbolic R names instead.

In JoinNoteCallback.onFailure, the code dismisses the progress dialog and then shows a toast. The toast text comes from ResourceHelper.getString2(2131427434), a bare integer. Nobody reading it can tell which message appears. If the resource table is rebuilt and that ID moves, the toast quietly shows some other string or fails at runtime. I want to reference R.string.join_note_fail, so I need to import cc.melvodor.androidapp.R here. The same kind of swap is going into the other note classes, for layouts in setContentView and inflate calls and for colors in getColor2.

I keep the callback's behaviour exactly as it is: same dismiss call, same toast helper. Only the constant changes. The risk is choosing the wrong name, so I'll check that join_note_fail exists in the strings resources and holds the join-failure text the number pointed to. A quick check should confirm that a failed join still shows that message after a clean resource build.